The runnable that picks a task by kind still depends on unclear placeholder types: an SQL query type, two opaque Sentry types, and a local Intrinsics helper. Its default kind calls an unclear method on ActivityLifecycleIntegration. It should use the real library types instead. The default kind should plainly end the time-to-full-display span as deadline-exceeded when that span is still open, so the behaviour is readable and checkable.

Today ScopedTaskRunnable casts its callback to an unclear SqlQuery type for kind 0. It calls Intrinsics from a local runtime package. For every other kind except 1, it casts both callback and scope to an opaque l0_2 and hands them to ActivityLifecycleIntegration.t. The name t says nothing about what happens. I am moving to androidx's SupportSQLiteQuery, kotlin.jvm.internal.Intrinsics and Sentry's public ISpan and SpanStatus. The sibling runnables are getting the same import swaps, so the whole package agrees on one set of types.

For the default branch I want the intent stated right in the runnable rather than a call into the integration. The callback is the time-to-full-display span. If it is non-null and not yet finished, finish it with SpanStatus.DEADLINE_EXCEEDED. The null and already-finished guards matter: the deadline can fire after the activity has reported full display itself, and that status must not be overwritten. The scope argument goes unused in this branch. The kind 0 null checks and casts stay as they are apart from the type name. A test should cover three cases: an open span finishes with DEADLINE_EXCEEDED, a span that is already finished is left alone, and a null callback does not throw.